The app's Java sources carry noise in how they look up resources and views. In the privacy dialog of `CalendarMainActivity`, every resource reference is spelled with the fully qualified `com.ixrilia.mycalendar.R`. Across the activities, fragments and date panels, nearly every `findViewById` result is cast explicitly, although the call already returns the right type. This makes the code harder to read. The goal is to remove that redundancy without changing behaviour.

`showPrivacyDialog` builds its title, message, agree and refuse buttons, layout and tips TextView through `com.ixrilia.mycalendar.R.…`. The other classes already use the bare `R`, and `TabsFragment`, for one, imports `com.ixrilia.mycalendar.R`. So the activity probably resolves `R` to the same class, which I'll confirm through its imports before shortening the references. The elsewhere pattern is the same kind of clutter: `(TextView)`, `(ProgressBar)`, `(WebView)`, `(ViewGroup)`, `(CalendarView)`, `(TabIndicator)` and `(LinearLayout)` casts on `findViewById`. With the generic `<T extends View> T findViewById` that recent compile SDKs provide, the target type is inferred from the assignment or the parameter. I'd rather drop these than add a helper, because the platform already gives me exactly this.

Edge cases: when a lookup is passed straight as an argument, as in the `SingleDatePanel`, `DateRangePanel` and `DayOffsetPanel` constructors, inference depends on the parameter type. Once the `(LinearLayout)` casts go away, the `LinearLayout` import in `TabsFragment` becomes unused and has to go too. The explicit cast `(MyScrollView) rootView` on an inflated view must stay, because `inflate` is not generic. The resource IDs themselves do not change. So the check is a clean build plus a look at the privacy dialog, the web link title and the three date panels to confirm they render and respond as before.